The system bar restorer has a boolean that is named, and commented, as if it means "dark theme". It does not decide that. It decides whether the Material 3 color scheme background is used instead of the M2 color. That is the dynamic colors case, on API 31 and up. Anyone reading or calling this code is told the wrong thing about what to pass and what changes. The flag and its comments should describe what it actually controls. How the bars are colored must not change.

Today `SystemBarsRestorer` stores a constructor boolean, taken in as `z7`, in a public field named `isDarkTheme`. In both branches of `invoke` it picks `colorScheme.backgroundColor` when the flag is true and `m2Colors.getColor()` otherwise. It then applies that one color to both the status bar and the navigation bar. The comment above the first branch says a dark theme takes the Material 3 background and a light theme takes the M2 color. A later comment says light bars are set to true "whatever isDarkTheme is". What the flag really separates is the dynamic-colors color scheme from the M2 fallback. So the name and the comments send a reader to the wrong concept, and probably to the wrong value at the call site.

I am going to rename the field and the constructor parameter to `dynamicColors`. I will also rewrite both comments so they say that dynamic colors (API 31 and up) take the Material 3 background and the M2 color is used otherwise. I am not changing the logic. Keeping both ternaries as they are keeps the behavior identical. The call to `setLightBars(true)` stays unconditional, and so does the null-window path that skips all changes and returns null. The constructor takes its arguments by position, so callers still compile. However, the field is public, so I still need to check the project for any reader of `isDarkTheme`. I also need to check that each call site passes a value that really means dynamic colors and not dark mode. If a caller currently passes a dark-mode flag, that is a separate fix to raise.

A test should pin down three things. With the flag true, both bars get the argb of `colorScheme.backgroundColor`. With it false, both get the M2 color. This should hold for both case indices. It should also confirm that a null window leaves everything untouched and `invoke` returns null.